In `LBC_DB.SaveRec`, the borrow-records parameter is misspelled `borroRec`, while its doc comment and the sibling parameters (`authorRec`, `publisherRec`) use the full word. The parameter should be spelled `borrowRec` so the signature reads consistently and matches its documentation, with no change in behaviour.

`SaveRec` takes a book record plus lists of author, borrow and publisher records. The header comment documents the third one as `borrowRec`, but the signature spells it `borroRec`, and the loop that walks the borrow list to insert or update rows uses that same short spelling. This is a naming slip only. The loop logic is the same either way: id 0 inserts under `bookRec.id`, anything else updates by id. But anyone reading or searching the method sees a name that matches neither the comment nor the pattern of its neighbours.

I'll rename the parameter and its use in the borrow `for` loop together, and leave the loop body alone. Java callers pass the argument by position, so callers should not need to change. I should still grep the method for any other `borroRec` use that would stop compiling. No new test is needed; existing save tests should pass unchanged.